The app's own back-key callback is declared in the androidx.fragment.app package under the unclear name s0_2. Its cleanup method is a one-letter b() that only calls remove(). The home-screen launcher runnable sits in androidx.activity as d_2. This makes DetailQuotesActivity, MainActivity, MoreActivity and StartActivity hard to read. It also puts app code inside library packages, where it could collide with the real ones. Both classes should live in the app's own listener package with descriptive names, and back-press behaviour should stay exactly as it is.

Right now DetailQuotesActivity stores its back handler as a lateinit s0_2, built with mode 1, the activity and enabled true. It registers it on onBackPressedDispatcher in onCreate and calls backCallback.b() in onDestroy. The class is an OnBackPressedCallback that switches on mode. Mode 1 and mode 3 go through the interstitial step, and mode 2 shows the exit dialog. b() just forwards to remove(). The class sits in androidx.fragment.app while depending on app.listeners types and the app's activities. A reader can't tell what s0_2 or b() mean without opening the class.

I'm moving the class into app.listeners as BackPressCallback. Its imports of DialogDismissListener and ExitDialogClickListener become same-package references and can go. I could keep b() under a better name, but it adds nothing over remove(), which OnBackPressedCallback already provides. So I'm deleting it and calling remove() directly. That keeps the "onDestroy runs after onCreate assigned the lateinit" comment accurate once it names remove(). The constructor keeps the same (mode, activity, enabled) order, so mode 1 here, 2 in MainActivity and 3 in MoreActivity carry over unchanged. I'm also correcting the stale "DetailLoadTask" mentions in comments to DetailQuotesLoader, which is what this file imports.

The same cleanup covers d_2. It becomes OpenHomeScreenRunnable in app.listeners, and StartActivity's postDelayed call with mode 11 and 400 ms imports it. Every other reference to s0_2, b() or d_2 in the project still needs a search. There is no logic change, so a test should pin down behaviour. Back on the quotes or More screen should still trigger the interstitial path, back on home should still show the exit dialog, and destroying each activity should unregister the callback without throwing.